When the ship flies out of the far end of the last tube segment, the game still tries to move on to a following segment even though none exists. Reaching the end of the tube should instead end the run the same way hitting a wall does: a crash, pause, and reset to the start. It must not step past the end of the track.

Right now, in the collision step of GLRenderer, both the cylinder branch (ts.type == 0) and the toroid branch call nextSegment() whenever the collision test reports PAST_END. They never check whether currentSegment is already the last index of tube. On the final segment that asks for a segment that isn't there, so flying out of the end doesn't end the run. PAST_START already leads to Crash(), with a comment saying that leaving backwards counts like hitting the wall.

The smallest fix is to guard the advance with currentSegment < tube.size() - 1. Then a PAST_END on the last segment falls through to the same branch as PAST_START, and I update that comment to cover both cases. I could make nextSegment() clamp or wrap around instead. But that would quietly keep the ship flying, and other callers may rely on nextSegment() always advancing. Keeping the decision at the point of collision keeps the crash path in one place. The change has to go into both shape branches, or a bend as the last piece would still misbehave.

A test should jump to the last segment and clear the asteroids. It then puts the ship a few units past the tube's end along the end transform's facing, runs one frame, and checks that gameState is PAUSED and that currentSegment is back to 0.